The DranoTo deals list and several other screens refer to an unclear Gson type, `com.google.gson.n_2`, for their wishlist and PIN response callbacks. Those screens should use Gson's real JSON object type so the code reads clearly and compiles against the library as published.

In ListDranoToDealsActivity, the wishlist toggle builds a ResponseCallback on `updateDranoToWishlist` and types its ResultListener and the `onSuccess` result as `n_2`, imported from `com.google.gson`. The name is unclear and probably does not resolve against the published Gson API. The `onSuccess` body only dismisses the progress dialog and flips the like state; it never reads the result's members. So the fix is just to name the type properly. The response is a generic JSON object, which makes `com.google.gson.JsonObject` the natural choice. I'll swap the import and both generic usages. I won't introduce a dedicated response model, because nothing here consumes fields from the result.

The same type appears in SearchDranoToFragment and in the Branelia PIN, change-PIN and document-submit screens. That includes an `ApiCallback` rather than `ResponseCallback`, and a stored `request` property. All of them need the same swap. The service interfaces such as `updateDranoToWishlist`, `forgotPin`, `changePin` and `upgradeAccount` probably declare this type in their return types too, and they still need a look so everything lines up. A test should confirm the project compiles. It should also confirm that a successful wishlist call still flips the like state, while an error leaves it unchanged.